StateMachineLambda still carries kind 6, which is Compose's clipboard watch: it waits for one frame, then collects a flow into the library collector over the Android clipboard manager. This is library-internal work, yet it sits among the app's own kinds and is built with them. It belongs with the other library kinds that are kept out of the build.

Right now StateMachineLambda's kind 6 branch calls qo5.withFrameNanos with gp0(4, k(14)) at label 0. After that frame it asks the captured ql for i(). A null result ends the body with Unit. Otherwise it collects that flow into ml(0, argument as gx3) at label 2 and always reports COROUTINE_SUSPENDED. A resume at label 2 first rethrows any failure and then throws KotlinNothingValueException. All of this is Compose ui's clipboard plumbing, where gx3 is the AndroidClipboardManager that AndroidClipboard wraps. Compose's own classes already do this work, so the branch should not be built as app code.

I'll move the branch unchanged into StateMachineLambdaLibraryKinds, next to kinds 2 and 22, and extend that file's header comment to describe kind 6. Leaving a copy in StateMachineLambda would keep it compiled, and rewriting it would lose the exact label handling, so a straight move is the right approach. Once kind 6 is gone from StateMachineLambda, it probably falls through to whatever default branch that `when` has, and I still need to confirm what that default does. I also need to check that nothing built still creates StateMachineLambda with kind 6, and that left-out.txt covers the library kinds file. A build check that StateMachineLambda compiles without kind 6 is enough here, since the moved body is unchanged.